When the system recreates the ClassicTech confirmation bottom sheet, for example after rotation or after the process is killed in the background, the dialog comes back empty. The customer id, name, address, package name, duration and amount it was given are lost, so the user sees a blank or broken confirmation. Recreation may also fail outright, because the fragment can't be built without those details. The dialog should survive recreation and show the same details as before.

Today the dialog gets everything through one constructor that takes a Context plus six strings. The class comment itself admits those values are never saved. When the framework recreates a fragment, it needs a no-argument constructor, which this class doesn't have. Even with one, the six string fields and the context would come back null. I'll add an empty public constructor so recreation can happen. I'll write the six strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. For context, I'll take it in onAttach, but only when the field is still null, so a context passed through the existing constructor isn't overwritten.

A cleaner route would be setArguments with a static factory, but that means changing every caller. Keeping the existing constructor and saving instance state leaves callers alone and still covers recreation. Two edge cases: a null value round-trips as null, which is fine, and onSaveInstanceState must call super. The keys just have to match between save and restore. The class comment also needs rewording to describe the new behaviour. A test should build the dialog, save its state, recreate it through the empty constructor, and check that all six strings are restored and that context is non-null after attach.